When the user picks the "watch an ad" option before a rewarded video has finished loading, nothing appears. The tap only starts a load, and the user has to tap again once it arrives. The first tap should show the ad as soon as it is ready, so the user isn't left wondering whether the option works.

In Function1Fragment's ad option handler, the else branch runs when no ad is stored. It calls loadAd() and then immediately checks mttRewardVideoAd. But loadAd is asynchronous, and mttRewardVideoAd is set only inside onRewardVideoAdLoad, so that check still sees null and nothing is shown. The existing comment already says the result is only stored on callback. HomeActivity and Function2Fragment follow the same pattern with the same gap. Polling or blocking on the load isn't an option, so I'll record the user's intent instead. A private showAdOnLoad boolean is set on that tap. At the end of onRewardVideoAdLoad, after both listeners are attached, the callback checks the flag. If it is set, it clears the flag, shows the ad with the same scene and message, and nulls mttRewardVideoAd so the object isn't shown twice.

I'll apply the same change to all three screens. The preload path must not show anything, because the flag is only true after a tap. The later synchronous show check can stay. It is a no-op while the field is null. A test should show that one tap with no cached ad leads to exactly one show after load, and that a preload with no tap shows nothing.